In a live attack, the gold and iron loot bars at the bottom of the attack screen do not change as the loot left to take falls. When a gold change event reaches the screen, the gold bar should show the new amount left, 300 for instance, and likewise for iron. That way the player can see how much loot remains.

AttackScreen builds its own gold and iron ResourceLabels and stores them only in resourceBarGold and resourceBarIron, which are fields of this class. The resource change handling goes through ResourceChangeListener, which probably updates the counters that the DeployScreen base class exposes, primaryCounter and secondaryCounter. On the attack screen those counters are probably never set, or point at something else, so a GOLD modifier message changes nothing the player sees. The simplest fix is to assign each new bar to both fields at construction. resourceBarGold becomes primaryCounter and resourceBarIron becomes secondaryCounter, and I do not touch the listener or add an attack-only code path. I still need to check how the listener reads the value, likely from the battle's loot left, such as posX, when a battle is live.

A test should set up AttackScreen with initUi, attach a BattleState whose loot is 300, and send a GOLD ModifierMessage through ResourceChangeListener. It should then assert that the gold bar's value is 300. Iron should work the same way through the secondary counter.